The text helper class is unusable at the moment. It fails as soon as it loads, because its key table encodes empty strings. The procedures also need two things it does not yet provide. One is replacing a single text, or each text of a series of separators, everywhere in a string (for example, stripping "-", ":" and " " from a date-time). The other is extracting the nth piece around a separator using a plain integer index. Without these, the profile and date handling cannot run.

Today `encodedChars` XORs `chars[0]` with 45 whenever the array is shorter than two chars. That includes the empty case, and `messageKeys` is built entirely from `encodedChars("")`. An empty array has no index 0, so the static initialiser throws and every call into `TextFunctions` fails. The intent is clearly to touch only a one-char string, so the condition should be `chars.length == 1`. Empty strings then pass through unchanged. I'll correct the comment to say the same thing.

For extraction, the existing `extractText` takes a `WDObjet` start, so I'll add an overload that takes an `int` and wraps it in `WDEntier4`. That way it keeps delegating to the same routine. For replacing, I'll write `replaceText` that walks either the single searched value or, for a `WDSerie`, each element in turn. It will apply `String.replace` for every occurrence. I'm relying on `getValeur()` of a series returning a `WDObjet[]`; that still needs a look. Replacement is sequential, so a replacement text that contains a later separator would be replaced again. That is acceptable for the stripping-to-empty use. An empty searched item would make `String.replace` insert the replacement between every character and at both ends, which callers should avoid. Callers in the global procedures probably need to switch to these names. Tests should pin down a single replacement, a series of separators collapsing "2024-05-06 10:11:12" to digits, extraction by index 1 and 2, and an empty result past the last piece.